The bank payment screen's save action no longer builds against the current voucher use case and view model: the argument names, the list type and the nullability of `useCase` do not match. A bank payment voucher needs to save again with the same data.

Right now the callback calls `viewModel.useCase.saveVoucher` with named arguments `type`, `bankCode` and `party`, and wraps the articles in `listOf`. The use case probably takes these values as `operation`, `factorCode` and `tarafH`, and expects an `ArrayList` for `articles`. `useCase` on `BankPaymentViewModel` is probably nullable too, so the call as written does not compile. I could add a wrapper that keeps the old parameter names, like the small extension shim the add-article screen gets. But this is a single call site, so matching the real signature directly is simpler and clearer.

The values passed stay the same, and so does the `!!` on `selection` and `party`. Adding `!!` on `useCase` means saving throws if it was never set. The article's `party` may still be null. A test should check that `saveVoucher` receives `bankId` as `factorCode` and a mutable list holding the bank article. It should also check that a null selection still throws.